SimpleReelsViewModel still extends the unclear in-house Component base class and holds its state in LiveValue fields. Observers and lifecycle-aware screens expect a standard AndroidX view model with standard observable state. It should match the other view models in the package, which are moving the same way.

Right now SimpleReelsViewModel extends the unnamed Component type and declares reelsData, errorData and loadingData as LiveValue, which is an unclear wrapper. Its sibling view models in this package, StreamingGenresViewModel and ReelsViewModel, are being moved onto androidx.lifecycle.ViewModel, MutableLiveData and LiveData. Leaving this one on the custom types would keep two observable models in use across screens. The plan is to swap the base class to ViewModel and make each of the three fields a MutableLiveData. I am not writing an adapter around LiveValue, because the other classes drop those wrappers entirely.

The constructor taking ApiService and AdManager, the disposables CompositeDisposable and the page-size comment stay as they are. Anything that posts to or observes these fields through LiveValue-specific methods still needs a look, because MutableLiveData exposes setValue/postValue and observe. How this class gets built also needs a check. It takes constructor arguments, so a ViewModelProvider factory probably has to supply them. If the class clears disposables in onCleared, that method now overrides ViewModel's own. A test should confirm that an observer of reelsData, errorData and loadingData receives posted values, and that clearing the model disposes the subscriptions.